Every place that turns a millisecond difference into whole minutes wraps the long result in a boxed Long and then unboxes it to an int. This appears in the rail and bus adapters and in the list viewer. It allocates an object on every row bind and is harder to read than needed. The arithmetic should be plain and easy to read. Results must stay exactly the same.

In this adapter, the lateness figure and the countdown to the next departure both subtract two toMillis(false) values, divide the long by 60000, box it with Long.valueOf and then call intValue(). The boxing does nothing useful. It allocates, or hits the small-value cache, on every bind and makes long expressions harder to follow. A primitive (int) cast on the long quotient does exactly the same narrowing, because intValue() on a Long is defined as that cast. Truncation toward zero, negative values for early or past times, and the thresholds that follow (minsLate > 0, mins > 59) all behave the same. Math.toIntExact would be the other obvious choice, but it throws where intValue silently wraps, so it would change behaviour. Minute differences never get near that range anyway.

The same idiom sits in DepartureExpandableAdapter, DepartureListAdapter, RailDepartureListAdapter and DeparturesListViewer, so I'll change them all together to keep things consistent. A test should check that the cast matches the old results for positive, zero and negative differences, including a negative remainder like -90 seconds, which should still give -1.